The view binding classes, such as the bank choosing fragment binding, depend on an unclearly named interface a_2 and helper b_2.a from a w6 package. Nobody can tell what they mean or where they come from. They should use the standard AndroidX view binding contract and child lookup, so the bindings read clearly and work with the rest of the tooling.

Today FragmentIdealBankChoosingBinding implements a_2. Its bind method looks up BANK_LIST, BANK_TEXT and BANK_BUTTON through b_2.a(rootView, id) inside a labelled missingId block. Each null result breaks out so the missing id can be reported. From how it is called, b_2.a is probably a find-child-by-id helper, and a_2 probably plays the role of ViewBinding, giving access to the root. The names hide that. Other bindings in the project use the same pair: the subscription list, the air and railway payment segments, and the hotels calendar.

I'll swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing it across all these bindings at once, not adding a local wrapper, because the AndroidX types are what generated bindings normally use, and a wrapper would keep the obscure w6 indirection in place. The casts, the order of lookups and the break-on-null flow stay the same. I still need to check that the root accessor satisfies ViewBinding's getRoot signature, and that the viewbinding dependency is on the classpath. A test should pin down that bind returns a populated binding when all three views exist and takes the missing-view path when any one of them is absent.